In VideoMetadataPresenter, the metadata text view sets its accessibility importance with bare integers (2 when hidden, 1 when shown). Readers have to know what the numbers mean, and they are easy to get wrong. The code should state its intent plainly, with no change in behavior: hidden text is excluded from accessibility, and visible text is included.

When the feature flag is off, or when both the resolved title and the formatted subtitle are empty, the presenter hides metadataText and calls setImportantForAccessibility(2). Otherwise it shows the view and calls setImportantForAccessibility(1). Android's View constants define IMPORTANT_FOR_ACCESSIBILITY_YES as 1 and IMPORTANT_FOR_ACCESSIBILITY_NO as 2, so the current behavior is correct. The magic numbers just hide that. The surrounding code already uses View.GONE and View.VISIBLE, so using the named View constants here matches that style. A local alias or a helper method would add indirection for no gain.

Because the values are the same, runtime behavior does not change. That includes the early return and the text, color and selectability setup that follows. I don't plan any other edits in this file. Other presenters may have the same literals, and they probably deserve a look separately. If tests exist, they should check that the hidden path leaves the view GONE with importance NO, and the visible path leaves it VISIBLE with importance YES.